The challenge intro screen and its presenters pass a live challenge's feed id around under several different types, such as SolneZoFeedId, LiveFeedRef and DiscussionFeed. The activity's extra and the presenter signatures no longer agree on one type. Every part of the flow should use the single LiveFeed type, so that a feed id arriving from a deep link or an intent reaches loadChallengeState unchanged.

Today the activity's lazy solneZoFeedIdExtra is typed as SolneZoFeedId. When the deprecated extra is present, it builds the id through FeedIdFactory.create from the decoded string. Otherwise it safe-casts the serializable extra to SolneZoFeedId. The presenter base class takes a LiveFeedRef in loadChallengeState, and LoadParams holds a LiveFeedRef. ChallengeIntroPresenter's Destination, its override and loadDravoVio work with DiscussionFeed. These types disagree, so the value from the activity cannot flow straight through. I am settling on livefeed.LiveFeed everywhere: FeedIdFactory returns it, LoadParams stores it, the Destination's feed accessor returns it, and loadDravoVio reads the model's discussionFeedId.

In the activity, I only switch the import and the field type, and I change the safe cast to `as? LiveFeed`. The existing comment describes the behaviour I keep: a missing or wrongly typed extra still yields null, and null sends loadChallenge to the join path. Callers that put the extra in the intent should probably serialize a LiveFeed. I still need to check them, because an old SolneZoFeedId would now cast to null. Tests should cover the deprecated string extra producing a LiveFeed, a serialized LiveFeed being read back, and a wrongly typed extra giving null.